Two tests in CoreJobsTest check the first-run consent flow: the splash screen showing the privacy dialog, and a pangu:// link being queued before consent. They no longer describe behaviour we want to guarantee in this suite. We want them out so the suite only pins down journeys we still stand behind and its failures stay meaningful.

Right now the suite opens with J1 and J2. J1 sets InitializerKt.setUserAgreePolicy(false), builds SplashActivity and asserts that the latest dialog is a showing PolicyDialog, that the splash is not finishing, and that consent is still false. J2 launches SchemeActivity with a pangu://detail?hold_id=1 view intent before consent, and expects the activity to finish and PendingSchemes.INSTANCE.popAll() to return exactly that one Uri. I want both gone from this class, and I'm choosing to delete them rather than rewrite their assertions. That means the file stops covering the consent journeys and starts at J29, the expired-token case.

The tests after them keep their shared setup. The teardown still drains PendingSchemes, and that is harmless without J2. Once the tests are gone, some imports are probably unused, including SplashActivity, SchemeActivity, PolicyDialog, ShadowDialog, Uri, Intent, List and assertFalse. Each one needs a check against the remaining tests before I drop it. I'm not adding any new test. If consent coverage still matters, it should be decided separately whether it belongs elsewhere.